Many screens hosted by the main activity ask it for shared behaviour it does not yet offer: hiding the bottom bar, reloading spot, futures or staking assets, showing a loading bar, jumping to the dashboard, market, wallet or futures tabs, opening deposit or withdrawal, selecting the instrument to trade, logging out, saving a picture, and opening menu entries. Because the host lacks these, those screens cannot work. The main activity should provide all of this in one place, so every screen navigates and behaves the same way. Quick loads should not flash the loading bar.

Right now BaseMainActivity owns the binding with `nav`, `loadingLinear`, the toolbar and `frameLayout`, holds `home` and `viewModelAsset`, and has a few helpers such as `setKycPopup`, `popUpAllFragment`, `replaceFragmentAnimated` and `openLink`. The fragments expect much more from their host: toggling the bottom bar, refreshing wallets, tab navigation, trade setup, dialogs and session handling. Those calls have nothing to land on, so I am adding the host API to the base class, where every screen can reach it, and not scattering the logic through the fragments.

Most of these entries delegate work that already exists elsewhere. Asset refreshes go to `viewModelAsset`: `fetchSpotAssets`, `fetchFutureAssets` and `fetchStakingAssets`. Both `refreshAccountAssets` and `refreshAllAssets` call `initApis`, because callers use both names. Instrument selection goes through `InstrumentViewModel` with the existing Set*InstrumentCoroutine classes, launched on `lifecycleScope`. Logout uses `SessionService.logout(false, false)` from Koin, then starts PublicActivity with NEW_TASK and CLEAR_TASK and finishes. Support chat goes through `GeneralHelper.openSupportChat`. Reusing these keeps one source of truth for each action.

For navigation I put the shared steps into one private `showHomeTab`. It pops all fragments over the tabs, selects the first bottom-nav item, and then picks the home tab, but only when `home` is initialized and added, so an early call cannot crash. `goToFuturesPage` also calls `setFuturesMode(true, false)`. `goToSpotTrading` writes the side to SharedPrefs (1 for sell, 0 otherwise), optionally selects the pair without opening trade twice, and then goes to the market. `goToMenu` maps each MenuItem to one of these calls. The remaining link-type entries open `start_menu_link` with the item's key. The `when` has no `else`, so a new MenuItem forces a choice here.

The loading bar needs care. `showLoadLinearDelay` posts a Runnable on the root with a 300 ms delay, and hiding removes that pending Runnable before it sets GONE, so a fast load never shows the bar. `showLoad` shows or hides at once and also cancels any pending show, so the two cannot race. `enableDisableView` recurses through ViewGroups. `saveImage` inserts a MediaStore row and writes a PNG at quality 100. It returns false when the insert yields no uri or the stream is null, and it deletes the row if writing throws, so a write that throws leaves no empty gallery entry.

A few edges still need a look. `goToQrSend` casts `this` to MainActivity, which is fine only if MainActivity is the sole subclass; I should confirm that and that `openQrScanner` exists there. `showFuturesRiskPopup` checks `isRiskWarningShowing` but does not set the flag itself, so RiskWarningDialog probably has to call `setRiskWarningShowing`. `onLanguageChanged` ignores its argument and recreates, which assumes the language is already saved. The toolbar title drops anything after '?' in the page path, turns dashes into spaces and capitalizes the first letter. The new card-QR and scan-QR fragments belong to the same effort of giving the screens what they reference.

Tests should pin down several things. The delayed bar stays hidden when hide follows show within 300 ms, appears after the delay otherwise, and `showLoad(false)` cancels a pending show. Disabling a nested layout disables every child. The title of a page path like "my-profile?x" becomes "My profile". Each MenuItem reaches its target, with deposit and withdrawal getting the right `isCrypto` for `ramp`. `saveImage` returns false when the insert gives nothing.